The adapters in app.im.ui.view reach their layouts, view IDs and drawables through a custom AppResources holder (Layout2, IdRes, Drawable2) rather than the standard generated R class. This keeps them out of step with ordinary Android resource access. They should reference R directly, so the code is conventional and tooling resolves resources normally.

SelectedUserAdapter imports app.AppResources and, in getView, inflates AppResources.Layout2.selected_user_item and looks up AppResources.IdRes.avatar_img for the AvatarHolder. The sibling adapters in the package follow the same pattern: SearchResultAdapter, VoterAdapter, SelectableUserAdapter and VoteDetailAdapter, with SelectableUserAdapter also using AppResources.Drawable2. The fix is a mechanical swap to app.R. Layout2 becomes R.layout, IdRes becomes R.id and Drawable2 becomes R.drawable, and the resource names stay exactly as they are. I'm not adding a bridge or alias class, since that would just recreate the indirection I'm trying to remove.

The main risk is that a name doesn't exist under R, or that a constant is split across lines, as in VoterAdapter's Layout2 .voter_item and VoteDetailAdapter's IdRes .tv_feedback. I should grep for any remaining AppResources usages in other files and confirm that R is generated in package app. The null-parent inflation and the holder logic stay as they are. A compile plus a smoke test that each row inflates and finds its avatar view is enough to check this.